The backup and session code has comments written in German and Chinese, which most contributors cannot read. The snapshot object's KDoc and its inline comments should be in clear English, and nothing about the code's behaviour should change.

The KDoc on WorkBackupSessionSnapshot calls it a snapshot of the work session in German. The note above the root JSONObject is also German. It says that put(name, null) creates no entry, which is why null fields are simply absent from the export. Related files mix in German and Chinese too: the reconciliation result's parameter docs and WorkBackupPack's comments. The doc comments are inconsistent, and anyone without those languages loses the intent. I translate the comments in place and touch no code. The format version, the keys and the build of the root object all stay exactly as they are.

The null-put remark is worth keeping rather than deleting. It explains a real org.json behaviour that import depends on, so I render it faithfully as "adds no entry". The sibling files get the same treatment in the same pass. Nothing in their behaviour changes, so there is nothing new to test. The existing export and import tests should simply still pass.